The sheet scroll bar and several related classes use lambda expressions and method references, which a toolchain we need to build with probably does not accept. The code should compile there while scrolling behaves exactly as it does today.

Right now the constructor of SheetScrollBar registers its adjustment handler as a lambda. The handler returns early when m_bRefreshing is set. Otherwise it takes the view lock and, by orientation, calls m_view.setTopRow or m_view.setLeftCol with the event value. It then invalidates the view and releases the lock in a finally block. I will turn it into an anonymous AdjustmentListener whose adjustmentValueChanged keeps that body unchanged, and import AdjustmentEvent and AdjustmentListener.

One thing to check: inside an anonymous class, the unqualified getOrientation() and m_bRefreshing must still resolve to the enclosing scroll bar. AdjustmentListener declares neither, so they do. The same rewrite applies to the other lambdas and method references in the pivot code, while the removeIf call becomes a backward index loop. A test should check three things: a vertical bar moves the top row, a horizontal bar moves the left column, and nothing changes while refreshing.